The crimson and warped wood-quartz stairs are built on the wrong base block. Both use the same base state as the dark oak quartz stairs, copied across from that line. They should each be based on their own crimson and warped counterparts, as every other wood-quartz stair in the set is based on its matching wood. Wrong bases make these stairs take on dark oak's inherited traits instead of their own.

The wood-quartz stairs in BD_Blocks are each built with a TileStairs that takes a base block state and a settings chain copied from class_2246.field_10153 with BD_SoundEvents.WOOD_QUARTZ sounds. JUNGLE, ACACIA and DARKOAK each pass their own wood's base block. CRIMSON_WOOD_QUARTZSTAIRS and WARPED_QUARTZSTAIRS both pass class_2246.field_10616, the same block DARKOAK_QUARTZSTAIRS uses. That looks like a copy-paste slip from the dark oak line. Anything a stair takes from its base state therefore acts like dark oak for these two.

The fix is to point CRIMSON at class_2246.field_22126 and WARPED at class_2246.field_22127, which I take to be the crimson and warped counterparts. I'll confirm that against the class_2246 fields before relying on it. The settings chain stays exactly as it is, because it already matches the siblings: it copies field_10153 and uses the WOOD_QUARTZ sound. Only the base state differs from the intended pattern. Other code that checks these stairs' base state, such as models, loot or recipes, still needs a look, though the registry names don't change.

A useful test would assert that the base state of each of the two stairs is the default state of its own block and is no longer dark oak's. The same check could cover every wood-quartz stair, so a repeat of this slip gets caught.